Day-length durations are written as raw millisecond literals (86_400_000L, 86400000L) in the recent-media test, the logging test, and the log cleanup in the application class. They are hard to read and easy to mistype. Use a named day constant instead, and rename the awkward videoVideos list.

In RecentMediaTest, the "earlier" timestamp is built as now minus 3 * 86_400_000L so the adapter gets items from two different days. LoggingTest ages a log file by 2 * 86_400_000L. CastApplication passes 86400000L to FileLastModifiedCleanStrategy, and its comment spells out "86400000 ms (24 h)". These are the same day length written in two different forms. I'll use Android's DateUtils.DAY_IN_MILLIS everywhere. The platform already has it and the tests import android classes, so it beats adding a project-local constant. The value is the same, so nothing changes at runtime.

Each file gets the android.text.format.DateUtils import. The comment can then just say "a day". While I'm in FileOperations I'll rename videoVideos to videoList in the video query. That is only a name change. The existing tests should pass unchanged. The grouping in the recent-media test still relies on a three-day gap, and the cleanup test still relies on a file older than one day being removed.